Every Robolectric test class in the app repeats the same manual TestServer.start() in setup and TestServer.stop() in teardown, and some keep the returned base URL to seed data. Test classes should get the fake server's lifecycle in one declarative, consistent way, so the boilerplate and the risk of forgetting a stop go away.

Today IndexActivityTest starts TestServer in its @Before before building IndexActivity, then stops it in an @After. The other test classes do the same, or, like SearchActivityTest, start the server inside the test body and stop it in @After. IndexDdqTest and NineGatherGoodsListActivityTest also hold the base string from start() only to POST seed goods through ApiClient.fetch. Putting this in one JUnit rule on TestServer, used as an @Rule field called server, keeps start and stop paired. Rules wrap @Before and @After, so the server is probably already up when the activity is built in setUp. That ordering needs a check in the rule's implementation.

In this class I put the rule field in, drop tearDown and the start call, and keep setUp for building the activity and idling the main looper. The imports change from After to Rule. The other classes get the same edit, and the seeding calls switch to a TestServer.write helper so base can go. The existing tests show whether the fragments still load with the server started by the rule.